In YingXiangAdapter, the imaging-report list adapter, the parameter of convert is called manBingListEntity. It is really a YingXiangListEntity. The name comes from the chronic-disease list, so anyone reading or changing the imaging list gets the wrong idea about what the row holds. The sibling adapters and the detail screens have the same kind of misleading local names. They need cleaning up too, so that each name says what the value is. Nothing should change in behaviour: the same text, the same clearing of empty fields on recycled rows, and the same click callbacks with the same item and position.

Today, convert in YingXiangAdapter takes a YingXiangListEntity but calls it manBingListEntity. It reads getLocalName, getAlias and getCreateDt from it. When a field is present it writes the value to tv_name, to tv_hospitcalname with the "医院：" prefix, and to tv_date. When a field is null or empty it sets the view to an empty string, so a recycled row does not keep the previous report's text. The same variable is passed to mOnItemClickListener.onItemClick together with holder.getLayoutPosition() from two click listeners. The code works. Only the name is wrong: it points at the chronic-disease entity and hides which data the row shows.

I'll rename the parameter to yingXiangListEntity everywhere it appears, including inside the two anonymous onClick handlers. Both handlers capture the parameter, so it has to stay effectively final. A plain rename does not change that, and I won't reassign it. I'd rather keep a descriptive entity name than switch to item as ManBingAdapter does, because here the name tells the type apart from the other adapters. The existing comment about clearing recycled rows still holds as written.

The same cleanup belongs in the sibling files. In ManBingAdapter and JianYanAdapter, the locals ReportN, LicDoctorName and HospitalName should take the names of their view ids: tv_name, tv_doctorname and tv_hospitcalname. In JianYanDetailActivity and JianChanDetailActivity, the first detail entry is held in a variable called intent, and a comment apologises for the name. Renaming it to first makes that comment unnecessary.

None of this should change behaviour. A check worth keeping is that each list still shows its prefixed text and blanks empty fields. Clicking either target should still report the bound entity and its layout position.